The identifier-renaming loop in PE_Compiler still calls SYSTEM.Copy directly on the mutable line buffer, while the surrounding code is moving to String-based Copy calls. It should use the String form so it keeps compiling and renames exactly as before.

In the renaming loop, Line is probably a StringBuffer or similar mutable buffer that gets edited in place. The code checks two things at position p: whether OldSymb starts there, and whether a protected identifier from DoNotRenameIdentifiers starts there and vetoes the rename. Both checks pass Line straight to SYSTEM.Copy and then call contentEquals on the result. Other code is moving from buffer-based Copy calls to plain strings. I want this spot on the String form too, so it does not depend on a buffer variant that probably goes away or resolves differently.

The simplest fix is to pass Line.toString() at both call sites. I considered converting once, before the loop, but Line is probably modified as matches are replaced. A string cached earlier would go stale and shift positions. Converting at each check costs a copy per position, but it stays correct. The whole-identifier checks around e = p + OldSymb.length() stay as they are.

A test should cover several cases: a rename at the start of a line, at the end of a line where Copy runs past the last character, a match embedded in a longer identifier (which must not rename), and a protected identifier that begins with OldSymb (which must veto the rename).